The shared helpers (ActivityNavigator, AppPreferences, ClipboardHelper, DownloadHelper, OpenUtils and similar) live under an odd package name, `app.config2`, while everything else uses plain names. The package should be a clean `app.config` everywhere, so imports read consistently and the stray suffix stops confusing people.

This file pulls ActivityNavigator, AppPreferences, ClipboardHelper, DownloadHelper and OpenUtils from `app.config2`. Many other files across the app import the same helpers, plus KeplerWebOpener, UrlLauncher and EmptyDialogListener, from that package. The "2" suffix carries no meaning I can find, and it is probably a leftover. I'll rename the package to `app.config`. I'm not adding aliases or a compatibility shim, because keeping two names alive would defeat the point. In this file the only edit is swapping the import prefix. The class names and every call site stay the same, so behaviour should not change.

The rename only works if it reaches everywhere at once. The helper sources need their package declaration changed and probably their directory moved. Every importer has to follow, including the material, featured, product, search and loadsir code. I also need to check for anything that names the package as a string, such as reflection, ProGuard keep rules or manifest entries. The real test is a clean build with no leftover `app.config2` references, plus a quick smoke run of the screens that use these helpers.